When a selected edge still carries an old bend far outside the routing box, the box router leaves it out of the core routing. The edge is not rerouted and keeps its stale, non-orthogonal path. Any selected edge whose path passes through the box should be rerouted orthogonally.

Right now `LayoutGraphUtil.isInside` returns false as soon as any point of the edge's path lies outside the rectangle. The path is kept only if every point, border included, is within it. In the box-routing stage, a leftover bend such as one at (-500, -500) is enough to drop `ab` from the core, even though its endpoints and most of its route are in the box. I want to change the test for membership from "the whole path is contained" to "some segment of the path meets the rectangle". Checking each consecutive pair with `Rectangle2D.intersectsLine` does that. Checking only the endpoints would be too narrow, because a path can cross the box between two outside points. A path with fewer than two points now counts as outside. I assume `getPath` always includes source and target, but that needs confirming.

Other callers of `isInside` may rely on the old containment meaning. Those still need a look, and the doc comment has to describe the new rule. In `ChannelStagesTest`, I give `ab` an old bend outside the box before the stage-2 routing. The test should pin that the recorded calls stay "2:4:2", "0:4:2", "2:6:1", so `ab` still enters the core. It should also check that `ab` comes out orthogonal and that the node and edge counts and the untouched `far`/`ff` edge stay as before.